The event names this screen sends and receives on the EventBus do not say what the events mean. One event that plays the coin fly animation is named after a coin reward. One that asks a guest to bind an account is called "logout". Others are cryptic abbreviations. This makes the handlers hard to follow and easy to wire to the wrong event. The wanted outcome is that each event this activity handles or posts carries a name that states its purpose, and that behaviour stays exactly the same. The activity's error override should also follow its base class again.

Today `onEvent` in MainActivity branches on several `EventMessage.EventType` values.

- `REWARD_COIN` reads a boolean and calls `showRewardFlyAnimation` only while `AppConstants.isShowing` is true.
- `TX` logs "click_invite_tx" and opens the withdraw list.
- `TO_FUNCTION_ONE` selects a bottom tab when the index is below 5.
- `LOGOUT` shows the out-login dialog.
- `SHOW_T` opens the withdraw list after privacy acceptance.
- `SHOW_GIFT` shows the new-user gift dialog while "getNewUserGift" is false.

The activity also posts events. After a successful bind it posts `OUT_LOGIN_STATUS_UPDATE` and `LOGOUT_STATUS_UPDATE`. After an inviter code is bound it posts `UPDATE_INVITE_STATUS`. From the heartbeat it posts `RESTART_REWARDS`, with data 1 every 30 beats and 0 on the 15-beat click cycle.

None of these names matches what happens. `LOGOUT` really means "please log in". `REWARD_COIN` is really "the last dialog closed, play the animation". `RESTART_REWARDS` drives the bubble refill.

The event enum is being rewritten with descriptive constants, some with a short doc comment. Every sender and receiver has to move to them. For this class the mapping is:

- `REWARD_COIN` → `PLAY_ANIM`
- `TX` → `WITHDRAW`
- `TO_FUNCTION_ONE` → `SWITCH_TAB`
- `LOGOUT` → `REQUEST_LOGIN`
- `SHOW_T` → `SHOW_WITHDRAW`
- `SHOW_GIFT` → `NEW_WELFARE`
- `RESTART_REWARDS` → `SHOW_BUBBLE`
- `UPDATE_INVITE_STATUS` → `INVITE_CODE_BOUND`

The two posts after binding become `LOGIN_SUCCESS` and `CONTINUE_WITHDRAW`, in that same order.

I am renaming rather than keeping aliases or adding a lookup layer. Once the old constants are gone, the compiler finds every missed sender or receiver. Aliases would let the opaque names live on beside the new ones.

The base class is also renaming its `showError` hook to `onError`. The override here has to follow, still calling super and then `hideLoading()`. If the annotated override were left under the old name, it would not compile. Without the annotation, it would silently stop hiding the loading state. InviteFriendsActivity has the same override and gets the same change.

Behaviour must not move, so the bodies stay as they are:

- The `index < 5` guard on tab selection.
- The `isShowing` gate.
- The privacy checks.
- The "getNewUserGift" check.

Payload types also stay the same:

- boolean for the animation event.
- int for the tab index.
- String for the gift value.
- 1 or 0 for the bubble tick.

Some old names in other files probably collapse onto the same new constant. InviteFriendsActivity's `refresh_user_info` becomes `LOGIN_SUCCESS`, the same as this class's `OUT_LOGIN_STATUS_UPDATE`. Any receiver that listened to only one of the old pair would now also react to the other sender. I still need to look at each `LOGIN_SUCCESS` subscriber to confirm the merge is intended. The same check applies wherever `bind_code` ends up.

The comments need the same care. The note in `showRewardFlyAnimation` about ignored events should name `PLAY_ANIM`. The heartbeat comment should name `SHOW_BUBBLE`. The percentage comment cites `videoDurationSeconds`, which is not the constant the code divides by. It should name `AppConstants.SECOND_VIDEO`, keeping its worked example of 30 * 100 / 120 = 25.

Beyond this file, every other subscriber and poster has to switch names. That includes the home fragment, the invite screen, the withdraw and task screens, and whatever consumes `SHOW_BUBBLE` data 1 versus 0. A full build is the first check.

A test should pin down the following:

- Posting `SWITCH_TAB` with 4 selects that tab, and with 5 does nothing.
- `PLAY_ANIM` is ignored while `isShowing` is false.
- `REQUEST_LOGIN` opens the out-login dialog.
- A bind success posts `LOGIN_SUCCESS` before `CONTINUE_WITHDRAW`.
- The heartbeat posts `SHOW_BUBBLE` with 1 at a `retryCount` of 30, and with 0 at a `clickCount` of 15, only after privacy acceptance.
- `onError` still clears the loading indicator.